When the live channel screen opens, it looks up the stream address from the intent twice: once to check whether it is missing and again to build the stream. That lookup should happen only once, so the check and the stream clearly use the same value and the code is easier to read.

Right now LiveChannel reads getIntent().getStringExtra("URL2") in the null check. If that returns null, it shows the "Stream Not Available, Sorry!" toast, calls finish() and returns. If not, it calls the same getter again to pass the value to Uri.parse. The second call should give back the same string. Still, the null check and the parse are tied together only by repeating the same key, and a later edit could change one call and miss the other.

I'll read the extra once into a local String named link, test link for null, and parse link. I'm keeping the early return after finish(). That way the missing-stream case behaves as before, with the same toast and the screen closing. The normal path still builds the DefaultDataSourceFactory, HlsMediaSource and LoopingMediaSource as it does now. A test should check two cases. With no "URL2" extra, the toast appears and the activity finishes without preparing the player. With a valid extra, the player is prepared with a Uri made from that exact string.